This screen still imports the old Android Support Library classes: the NonNull annotation, Fragment, GridLayoutManager and RecyclerView. The project is moving to AndroidX, and mixed imports won't compile against the new dependencies. The file should use the AndroidX equivalents and behave the same as before.

This file pulls NonNull from android.support.annotation, Fragment from android.support.v4.app, and GridLayoutManager and RecyclerView from android.support.v7.widget. Other files in the project are being moved to AndroidX in the same sweep. Once the support artifacts are dropped, these imports stop resolving. The fix is a one-to-one swap: androidx.annotation.NonNull, androidx.fragment.app.Fragment, and androidx.recyclerview.widget for GridLayoutManager and RecyclerView. The class bodies should need no edits, since the simple names stay the same. I'm placing the androidx imports in their own block after the android.* imports, matching several of the adapters. I'm not relying on Jetifier or aliasing, because the aim is real AndroidX source.

The edge case to watch is anything else in the file that depends on support types. The MainActivity import and the project's own classes probably need a look, to make sure whatever they pass in or return is the AndroidX Fragment and RecyclerView and not the old ones. The Gradle dependencies and gradle.properties also have to change elsewhere. A clean build is the real check. A quick run that opens this screen and confirms the grid still lays out and the dialog still opens would cover the rest.